The login and registration tests check on-screen messages by polling for their text, but nothing advances the scheduler clock while they wait. A message that is already showing never times out, so a later message that should replace it can fail to appear, or a check can pass on the earlier one. Activities left over from an earlier test also keep hearing the app's events. The invalid-phone, wrong-OTP, sign-in error and "already registered" checks should each wait for their own message, on a clean set of screens, and not rely on a fixed delay.

The error checks in LoginTest wait in two ways today. The invalid-phone case calls AppRun.settle(300) and then asserts once. The OTP and sign-in cases poll through AppRun.waitFor with shows(), which only looks for the text in the decor view. Neither way moves the main looper's clock while polling. A transient message stays up until its timeout passes on that clock, so a message from an earlier step can still be on screen and block the next one. In the second wrong-OTP check, the old wait can also pass at once on the first "not valid" message that is still up, so it proves nothing about the second attempt.

My fix is a small static helper, showsSoon, in LoginTest. Each time waitFor polls, it idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then checks shows(). As polling goes on, simulated time runs forward, an old message expires and the new one can be posted. I prefer this to a bigger settle value. A fixed delay is either too short to clear the old message or wastes time, and the clock only moves when something idles the looper. Keeping the step small means the wait stops soon after the text appears. I make the helper static and package-visible so RegisterTest can use it for its "already registered" check. That check has the same pattern, and the helper saves it from repeating the findText lambda.

After the resend, I check for "Invalid Code" rather than the "not valid" message. The resent code makes the first code stale, and "Invalid Code" is the screen's label for a wrong code. How the app words a second rejection still needs a look, so the check stays tied to what the screen really shows. The assertNull checks on et_otp and on getNextStartedActivity stay as they are.

There is a second source of stray messages: screens from a previous test that are still running, because the event bus outlives a test. AppRun.launch should remember the Application it last started activities in. When RuntimeEnvironment.getApplication() differs, it should call closeAll first. I update the closeAll doc comment to say launch now does this for an earlier test's activities. LogoutTest builds its login activity with Robolectric.buildActivity and settle(500). It should go through AppRun.launch(next) instead, so that activity is tracked and closed like the others, and the Robolectric import goes.

The tests should pin down that each error text appears after its own action, even when another message was just up. They should also show that no next activity starts on a failed login, and that a correct resent OTP still opens home.